The activity and several helper classes build diagnostic text on every lifecycle event, key press, dialog, activity result and exception, and never use it. The StringBuilder strings assembled in onNewIntent, onConfigurationChanged, showDialog, onKeyDown, onDestroy and onActivityResult go nowhere, and neither do the two log-title constants. This wastes allocations and makes the real logic harder to read. We want this dead diagnostic code gone from the activity and from the GCM, receiver and platform helpers. Nothing visible should change: URI handling, callback URL saving, dialogs, key handling and billing results must behave exactly as they do now.

In the activity, almost every override starts by filling a StringBuilder with a prefix such as LOG_TITLE plus the method name and its arguments, then drops it. The builders in onNewIntent, onConfigurationChanged, showDialog, onKeyDown, onDestroy and onActivityResult, and the one in the exception handler near the end of the class, are never passed to a logger or returned. LOG_TITLE and TAG are read only by those builders. The same pattern shows up in GcmRegisterTask, LoggingReceiver, PlatformSupport and GCMIntentService. Because nothing reads the text, I can delete it everywhere without affecting behavior, and the two constants go with it.

I keep the real work in each method. onNewIntent still calls savePushNoticeId, reads the URI, and saves it as CALLBACK_URL in the "Cocos2dxPrefsFile" preferences when it starts with "mazekuro://". The first block in onNewIntent checks only for a null uri and does nothing but logging, so it goes completely; the later condition already includes the null check. showDialog still posts a ShowDialogTask on the UI thread. onKeyDown keeps its back-key rule. onDestroy still clears glSurfaceView before super.onDestroy. onActivityResult still lets the billing helper handle the result first. After the cleanup, the catch block at the end of the class does nothing and the exception is swallowed silently, which is what already happens now. I am not changing that behavior.

The one change that needs care is the ACTION_VIEW branch in onCreate. Right now it stores the int returned by rmc_app_regist, calls rmc_get_message, and puts both into a builder that nobody reads. I will keep the rmc_app_regist call with rmcUri.toString() and drop the return value. I will also drop the rmc_get_message call. That is only correct if rmc_get_message is a plain read with no side effects, such as clearing a pending message that later code relies on. It probably is a simple getter, but I still need to check RMCManager before removing it. If rmcUri is null, toString still throws inside the try and the existing catch prints the stack trace, the same as today. The other expressions I remove, such as getChangingConfigurations(), newConfig.toString() and appending data, are pure reads, so removing them is harmless.

Other files need matching edits. In GCMIntentService, the expiration branch only builds a "flag expired on" message and sets nothing. I will turn it into a single condition: registeredOnServer becomes true only when System.currentTimeMillis() <= expirationTime. This keeps the comparison exactly as before. A time that has passed, or the default -1L, still leaves the flag false. Without that message the Timestamp import has no users, so it goes too. LoggingReceiver.onReceive ends up with an empty body, and PlatformSupport's launchUrl and deleteDirectory also lose their builders. The javadoc in those classes mentions text that is built but unused, so I will update it to describe what remains.

I considered routing these strings through android.util.Log behind a debug flag instead of deleting them. Nothing currently logs them, though, and the task is to remove dead code, not to add logging. Anyone who needs tracing later can add it deliberately.

Tests should confirm that behavior is unchanged. A "mazekuro://" URI passed to onNewIntent should still be written to CALLBACK_URL, and other URIs and a null URI should not be. A VIEW intent should still reach rmc_app_regist with the URI string. The back key should still return false. For GCM, an expiration time in the past or the -1 default should report the device as not registered on the server, and a time in the future should report it as registered.